The data-binding implementation classes for the payment gateway screen and its sibling screens import the binding component, click handler and currency list binder from old packages. They also override a click method under an outdated name. Both need to match the shared types as they now stand, so these bindings compile against them again.

PaymentGatewayBindingImpl still imports DataBindingComponent from binding, ClickHandler from callback and CurrencyListBinder from lists. It overrides handleClick(int id), which switches on the id to pick the view model's action. The shared types have moved: the component now comes from androidx.databinding, ClickHandler lives in app.ui.click, and CurrencyListBinder lives in recycler. ClickHandler's callback is now named onPositionClicked. With the stale imports and the old name, the @Override no longer lines up with the interface method, so the class breaks at compile time.

I could keep a forwarding handleClick, but the interface no longer declares it, so I rename the override instead. The switch body stays exactly as it is, and so does the int parameter. Import and rename updates of the same kind apply to ExchangeRateAlertBindingImpl, ConnectedAccountsBinding, ListItemBindingImpl and SingleLabelBindingImpl, and ExchangeRateAlertBindingImpl and ConnectedAccountsBinding also swap androidx.lifecycle.g0_2 and d() for LiveData and getValue(). I still need to look for any other ClickHandler implementers or direct callers of handleClick. A test should check that a tap on each click id still reaches the right view-model action.